The room picker dialog, like the vehicle and product dialogs, still uses the old English-named table and permission helpers from reutil. That library now exposes them as `Informe` and `Permiso`, so the dialogs no longer match it and have to be brought in line.

The room picker must keep behaving exactly as it does now:
- filtering rooms as the user types,
- keeping each row's hidden id so the chosen room can be loaded,
- Down-arrow navigation,
- disabling the add button when permission 664 is missing.

Today the room picker keeps two table objects from reutil. `roomData` holds the last successful load, and `filteredRooms` holds whatever is currently shown. `filterRooms` walks `roomData` row by row. It reads the name from column 0, normalizes it and strips accents, and copies matching rows into a fresh table object. Each copied row carries the normalized name and the room's id, read by name as "id". The result is sorted and given the single column title "Nombre". `confirmSelection` later reads "id" back out of `filteredRooms` using the table's selected row index. The constructor also disables `addButton` when `hasPermission(664)` is false.

The need is that the helper types these calls target are now `Informe` and `Permiso`, with their own method names. The vehicle dialogs and the product classification dialog are being moved over in the same pass. Their call sites show how the vocabulary maps:
- row count becomes `size`
- positional reads become `get`
- reads by column name become `getExtra`
- appending a Vector becomes `agregarFila`, and appending an Object[] becomes `agregarComoFila`
- column titles become `setTitulosColumnas` or `setTituloCol`
- the permission check becomes `Permiso.ok`

Following that same mapping here keeps every dialog on one consistent API. I could add a thin wrapper that keeps the old names alive for this dialog only. That would leave two vocabularies in the codebase, so I prefer a direct rename.

The part that needs care is the distinction between reading by position and reading by name. The name is read as `getValue(i, 0)`, a positional read. The id is read by the label "id", both while filtering and in `confirmSelection`, so those reads must go through `getExtra`. Using `get` with a string there would not match the pattern the other dialogs use. The sort call `sortBy(1, "id")` becomes `orderBy(1, "id")` with the same arguments. I am assuming `orderBy` interprets them the way `sortBy` did, and that still needs a check against the library.

Everything else in the file should stay put:
- The accent-stripped, normalized name is still what gets displayed.
- The `startsWith(search)` test is still done against the raw name.
- Table rows must still stay in `filteredRooms` order, because `confirmSelection` indexes by the selected row.

The keyboard handler compares the selected row against the count minus one. With three rows, row 2 stays selected rather than wrapping. With no selection, Down picks row 0 only when the count is above zero. Only the name of the count method changes there.

Beyond this file, any other code that still imports `reutil.ReportData` or `reutil.Permissions` has to move too, or the build will not link. I should search the project for the remaining old names rather than trust that the dialogs touched so far are the only users.

A test should pin down a few things:
- Filtering a known `roomData` produces the expected rows.
- The extra value read by "id" from `filteredRooms` comes back as an Integer for the selected row.
- The single visible column is titled "Nombre".
- Down from no selection lands on row 0, and Down on the last row does not move.
- Without permission 664 the add button is disabled.